The Apps screen still depends on its own app-specific toolbar and on the old banner container, while other screens are moving to a single shared toolbar and banner layout. The base activity's hook for supplying the banner's root view has also changed shape, so this screen no longer fits it. Move the Apps screen onto the shared toolbar and banner layout, keeping its behaviour the same: back, the search toggle, the clear button that shows only while text is present, keyboard handling, and the keyword being posted to the view model.

Today the activity reaches every toolbar view through binding.toolbarApps: the back button, the search icon imgToolbarSearch, the search frame frSearchApp, the input searchInput and the clear icon ivSearchClear. It supplies the banner host by overriding a getRootLayout() function that returns binding.banner.bannerContainer. The shared toolbar layout that other screens now include uses more general ids. FaqFragment, for example, moves from expandIcon to optionButton. The base class now expects the root layout as an overridable nullable property rather than a function, so this activity has to follow both.

My plan is to point everything at binding.toolbar. searchButton replaces imgToolbarSearch, searchContainer replaces frSearchApp, searchEdit replaces searchInput, clearSearch replaces ivSearchClear, and backButton keeps its name. For the banner I override rootLayout as a property of type ViewGroup? and return binding.banner.layout. I am not adding an adapter layer or keeping the old include alongside the new one. A second toolbar would mean duplicate ids, and a shim would hide the naming drift the shared layout is meant to remove.

The search logic itself stays unchanged. The SearchTextWatcher toggles the clear button's visibility on non-empty text and posts the keyword together with isSearching. The comment there relies on setSearchVisible(false) setting searching to false before it calls setText(""), so the final post is an empty keyword with the flag false. I keep that ordering exactly: fadeIn of the container, fadeOut of the search button, then focus and the soft keyboard when opening; collapse, fadeIn of the button, clearing the text, clearFocus and hiding the keyboard when closing. The offscreen page limit and the tab check are unrelated and stay as they are.

Other things need a look. The shared toolbar layout has to define every id I now reference. It probably also carries views this screen does not use, such as optionButton, which should stay hidden by default. The activity's XML must include it under the toolbar id, and the banner include must expose a layout view. Because rootLayout is nullable, the base class probably tolerates null, but this screen always returns a real view. Other subclasses of the same base will need the same move from the function to the property, and IntroActivity is already adjusting to renamed base accessors.

A test should pin down that tapping the search button shows the search container and focuses the field, and that typing shows the clear button and posts the keyword with the searching flag true. It should also check that clearing the text hides the clear button, and that closing search posts an empty keyword with the flag false. It should also check that the banner ends up inside binding.banner.layout.